The quarry procedures check upgrade slots in an odd way: they copy each slot's stack only to read its item type, and they wrap plain expressions like return values and loop bounds in needless parentheses. This makes the code noisy and does extra work without reason. The procedures should read more simply while giving exactly the same results, so they are easier to maintain.

In ProInfo2Procedure, the range check reads slots 2 and 3 with itemFromBlockInventory. It calls copy() on the stack before getItem() to compare against RANGE_MODULE. That copy is never kept or changed. A copied stack has the same item, so the comparison gives the same answer when I read getItem() straight off the stack. The return builds the block count from depth and rangeUpgrade, with parentheses around the whole string and around the 2.0001 constant. I can drop those parentheses because they change neither the order of operations nor the rounding. The 64.0001 and 2.0001 divisors stay exactly as they are, since the comments tie behaviour to them.

The same pattern of copy() before getItem() appears in AdminQuarryOnTickUpdateProcedure and ProInfo3Procedure, and redundant parentheses appear there and in ProRemoveButtonProcedure. I clean them the same way so the procedures stay consistent. That covers the loop bounds cast with (int) and the nested ternary return.

I treat this as a no-behaviour-change cleanup. A test should pin down that the outputs stay the same. Depth 20 with no modules should still report 2000, depth 5 should still round the side down to 2, and two full range stacks should still keep the multiplier under 3.